The group calling screen calls support-library classes and methods through short names such as `y`, `f()` and `android.support.v7.app.a_2.a_3` with `a`/`b` calls. Nobody can tell what the member list animator or the "join the meeting" dialog is set up to do. These should be the real public names from the support library. The goal is code that reads and builds against the documented API, with no change to what the screen does: same list animator, same dialog buttons and result.

Right now `onCreate` builds a `y` and calls `f()` on it, then gives the member list a fresh `y` as its item animator. `showJoinMeetingDialog` builds an `a_3` inside `a_2`, then calls `b` with the message string, `a` with Join and a listener, `b` again with Cancel, `a(true)`, and finally `a().show()`. From the import and the calls, `y` is probably the support `DefaultItemAnimator` and `a_2.a_3` is probably `AlertDialog.Builder`. The overloads then fall into place: the one-argument `b` is `setMessage`, the listener forms are `setPositiveButton` and `setNegativeButton`, `a(true)` is `setCancelable`, and `a()` is `create`. This is the same cleanup going on across the app. Other screens are moving from `c().a().b(...).c()` to fragment manager calls, and from `io.realm.ah` to `Realm`.

I map each call one for one rather than restructuring. The aim is readability with identical behaviour. Join still calls `setResult(RESULT_OK)` and `finish()`. Cancel still has a null listener, so the caller sees RESULT_CANCELED. The list keeps its linear layout manager and `setHasFixedSize(true)`. One thing stands out once the names are clear: `setSupportsChangeAnimations(false)` runs on an animator that is thrown away, and the list gets a separate new instance. That deserves a look, though this rename leaves the behaviour as it is.

The overloads need care. Passing `b(int)` to `setTitle` instead of `setMessage` would still compile but would change what the user sees. A test should open the dialog and check the message text, the Join and Cancel labels, that it can be cancelled, and that Join finishes the activity with RESULT_OK while Cancel leaves the result cancelled.